When the VIP centre is opened from the drug tab's VIP banner, pressing Back does not close it cleanly. Tearing the screen down fails instead of finishing and being destroyed. Back from that entry point should close the centre the way it does elsewhere, and a regression test should guard this. This is issue #21.

The payment setup attaches a headless dispatcher fragment to the host fragment's child fragment manager. Today PaymentManager.detachFromFragment removes that fragment through applyTransaction. Closing the screen runs onStop before onDestroyView, so by the time the detach runs the state has already been saved. A plain commit at that point probably throws an illegal-state error, which breaks the teardown after Back. The dispatcher is headless and holds nothing worth keeping in saved state, so committing the removal with commitAllowingStateLoss is correct here. It is better than moving the detach earlier in the lifecycle. I also leave a comment explaining why state loss is acceptable.

The test builds VipCenterActivity with the same extras the banner sends: current 3, place 开通用药VIP and page 临床用药首页. It calls setup() and presses Back through the OnBackPressedDispatcher, then asserts that the activity is finishing. It then drives pause, stop and destroy and asserts isDestroyed(). That covers the onDestroyView detach path that used to fail.